The JSON mapper for survey form attribute groups is written against parser and generator types with unclear names: single-letter methods, casts to a concrete class, and direct reads of an internal field. It is hard to read and review, and it is fragile because it depends on implementation classes rather than the streaming API that LoganSquare mappers are meant to use. I want this mapper, and its sibling DTO and model mappers, expressed in terms of the standard Jackson streaming parser and generator. The JSON it reads and writes must stay exactly the same.

Today the mapper takes a parser typed as g_2 and a generator typed as d. To find the current token, parse casts the parser to c and reads its c_3 field, comparing it with constants on j_2. Everything else is done through methods like p(), q(), b(), k(), m() and c(null). In serialize, the string fields go through a further cast to g.d.a.a.q.c. Reading the structure, these calls plainly mean: advance a token, skip children, read the current field name, read a value as boolean, int or string, then write start object, field name, boolean, number, string and end object. The names themselves give no hint of any of this, and the casts tie the code to concrete implementation classes.

The fix is to declare the parameters as JsonParser and JsonGenerator and compare against JsonToken, which is probably what LoganSquare's JsonMapper base class expects in its abstract signatures. I still need to confirm that the overrides line up. Each call then maps to its named equivalent. p() becomes nextToken(), and q() becomes skipChildren(). The no-argument b() on the parser becomes getCurrentName(). k(), m() and c(null) become getValueAsBoolean(), getValueAsInt() and getValueAsString(null). The c_3 reads become getCurrentToken(). On the generator, h() and the no-argument b() become writeStartObject() and writeEndObject(). b(String) becomes writeFieldName(), and the a overloads split into writeBoolean and writeNumber. d(String) becomes writeString(). Using the interface methods also removes every cast, including the extra cast on the string writes.

I am not going to redesign the mapper, for example by moving it to data binding or collapsing fields into a loop. The aim is a mechanical, behaviour-preserving translation, so the generated-mapper shape stays: the field-by-field dispatch in parseField, and the fallback to parentObjectMapper for unknown names. Keeping that shape makes each changed line easy to check against its old counterpart.

Several behaviours must survive the change. Field matching stays case-sensitive, so "default" in lowercase still falls through to the parent mapper and leaves the flag false. Primitive fields are still always written, as false or 0 when never set. groupValue and groupValueTrn are still skipped when null. The parent's fields are still appended inside the same object by passing false for writeStartAndEnd. Input that does not begin at START_OBJECT still returns null after skipChildren(). For a JSON null on a primitive field, getValueAsInt() and getValueAsBoolean() return their defaults. That matches what the primitive setters could hold anyway, and this class has no boxed fields that need a VALUE_NULL check.

The same change has to happen in the sibling mappers, such as the attribute master, event sub-type mapping and company ones, since they share the imports and idioms. It has to be consistent, because parentObjectMapper.parseField and serialize are called with the new types. The BaseDTO mapper, and any converters such as BigDecimalConverter that receive a parser or generator, need a look to confirm their signatures accept the Jackson types. The old g.d.a.a imports should disappear from every file that used them.

A test should round-trip a populated instance and check each field, including the parent's fields. It should confirm that null strings are omitted from the output while zero ints and a false Default are present. It should confirm that a lowercase "default" key does not set the flag. It should check that non-object input, such as an array or a scalar, yields null. A golden JSON comparison between the output and a known string would pin down the key order and make sure nothing shifted.